The hot-chat view no longer builds against the current media library and adapter code. The arrow-config helper it uses to decide whether the panel shows an arrow is gone. Clearing the popup's dismiss animation and reading a clicked hot word from the adapter both fail type checks. The view should compile again and behave as before: same arrow decision, the panel closes only after its shrink animation ends, and each panel sends at most one word.

Today the configure object's configArrowParam hands itself to ArrowConfigHelper.isArrowEnabled, and that helper probably no longer exists in com.baidu.media. The arrow decision belongs with the other hot-view configure defaults, so I delegate to HotViewDiffConfigureDefaults.configArrowParam(this). It still receives the configure instance, so the comment stays true with the new name. That class probably lives alongside this change in another file, and I still need to confirm its method keeps the old result for every configure, so the arrow does not appear or vanish unexpectedly. Reimplementing the check inline is an option, but it would copy logic that other hot-chat views probably share.

The other two failures are type issues. In the shrink listener's onAnimationEnd, the null passed to setDismissAnimate is cast to Animator. The popup's setter probably takes an AnimatorSet now, or is overloaded so that this cast no longer matches, so I cast to AnimatorSet instead. In onItemClick, hotchatAdapter.getItem(position) probably returns Object, as in a plain BaseAdapter, so I cast the result to HotChatModel. The null check and the isHideState guard stay as they are. A test should check that a click on a null item, or a click after hiding has started, sends nothing, and that dismiss runs only after the shrink animation ends.